ExecuteCommandBuilder.but() gives the copy the same argument lists as the original, so a withArg on either builder afterwards also shows up in the other. Copies made with but() should be independent, so that one template can be branched without the branches leaking entries into each other.

Right now but() creates a fresh builder and assigns the fields across by reference. For scalar values such as m_executable and m_os that is harmless. For m_arg and m_featureArgBuilder it means both builders hold one LinkedList, so any add after the copy lands in both. The Javadoc even documents this sharing. That defeats the purpose of but() as a fork point. I will give the copy new LinkedList instances seeded from the originals. This is a shallow copy. The element objects, including any nested arg builders, are still shared. Making a deep copy would mean calling but() on each nested builder, which goes further than the reported problem.

The same reference-sharing pattern shows up in many sibling builders, including the m_mixed, m_param and m_anyAttribute lists. They need the same fix, and their comments need rewording so they no longer claim the lists are shared. I will rewrite this Javadoc too, while keeping its remarks about the missing target instance and the missing null check. A test should call but(), then call withArg on each builder separately, and assert that neither builder's built command contains the other's new argument, while both still contain the arguments added before the copy.